During the Primarch's sovereign lane attack, the five lanes are meant to alternate between straight and crossed (rotated 90°) orientation. Instead, most come out rotated in the same direction. The wanted result is a clean alternation across the five strikes, so the attack reads as a deliberate crossing pattern and players can learn to dodge it.

The attack spawns a SOVEREIGN_LANE vfx on the target at attackTick 21, 30, 41, 51 and 61. The yaw offset is chosen by attackTick % 2. That tests the parity of the raw tick, and those ticks are mostly odd. The result is 90, 0, 90, 90, 90: one straight lane among four crossed ones. The ticks are spaced roughly ten apart but not exactly, so the tick's own parity is the wrong signal. What I actually want is the parity of the strike's index. Using attackTick / 10 % 2 with Java integer division maps the ticks to 2, 3, 4, 5, 6. That gives 0, 90, 0, 90, 0, alternating and starting straight. I'm deriving it from the tens digit rather than adding a counter because these fixed tick numbers already encode the sequence.

A test should pin down the yaw offset at each of the five ticks. The changed lane geometry probably moves the player during the fight. The arena test that kills the boss and checks that the gate opens should therefore teleport the player back near the arena before ticking, since the arena only looks around nearby players.